The menu-item drawing code passes and tests text and image anchors as bare integers: 8, 1, 4, 24 and 20. A reader has to recall the MIDP Graphics bit values to know whether something is right-aligned, centred, or anchored top-left. We want the anchors written as the named Graphics constants so the alignment intent is clear and matches the rest of the codebase, which is getting the same treatment. Rendering must not change at all.

In MenuItem the highlight placement checks `(anchor & 8) == 8` for right alignment and `(anchor & 1) == 1` for horizontal centre. paintTitled draws the label with anchor 4. The underline logic tests `(anchor & 4) == 4` for left. The background is drawn with 24, and each particle part with 20. These map to Graphics.RIGHT, HCENTER, LEFT, RIGHT|TOP and LEFT|TOP. The numbers are correct, but they are opaque.

I'll replace each literal with the Graphics constant or OR'd pair. I'll also rewrite the tests as `(anchor & X) != 0` instead of `== X`. For a single-bit mask the two forms are equivalent, so nothing changes in behaviour. The `!= 0` form matches how AnimPlayer.drawAligned is being written. I'll keep the order of the if/else-if checks, RIGHT first, then HCENTER, then the left fallback. That way an anchor that somehow carries both bits still resolves exactly as before. I'm not adding local constants. Graphics already defines these names, and the other classes use them directly.

The same cleanup runs through HudLayer, PakManager, GameState and AnimPlayer, and GameController's key masks are moving to named GameState constants. This file only needs its anchor literals swapped. No test needs new assertions, because this is a pure rename. A check that menu rendering looks the same for left, centred and right anchors, for the particle strip, and for the right-top background would confirm it.